Coin changes made in quick succession can be lost. A CPU match takes its cost at half time and then, at the end, gives the cost back and settles the result. Both of these read the balance from users/{uid} and write back an absolute number. When one change starts before the previous write has landed, the later write is computed from a stale balance and overwrites the earlier one. The end-of-match menu can then show a total that does not match the account. Every change that is sent should count, and the balance reported to the caller should be the one actually stored afterwards.

Right now CoinManager's addCoins reads users/{uid}, computes coinsOf(snapshot) + amount, and writes that absolute value with set(..., SetOptions.merge()). It then hands the locally computed newBalance to the listener. The match-result path does the same with earning + bonus - teamCost. It also writes the win streak field alongside the coins. Because each call is a separate read followed by a write, two calls in flight read the same starting balance. The last one to write wins, and the other change is lost. In the CPU match a restore and a settlement sent back-to-back at the end is exactly this case.

The fix I want is to write the delta instead of the result, using FieldValue.increment. Firestore applies increments server-side, so successive writes accumulate no matter how they interleave. A transaction would also work, but it is heavier, retries on contention, and would need restructuring of both callers. Increment keeps the existing shape: the read stays to decide whether the change is allowed. The "Not enough coins" check still uses the read balance, which remains a best-effort guard rather than a hard one. The streak still comes from the stored streak field, and the streak field itself is still written as a plain value.

Once the write is an increment, I no longer know the resulting balance locally. So I'll factor a small write helper that does the merge set, then re-reads the document and passes coinsOf of that snapshot to an IntConsumer. Failures from either the set or the follow-up get go to listener.onFailure. addCoins passes listener::onSuccess, and the result path wraps it to supply streak and bonus. The reported balance reflects any other increments that landed in between, which is the point: it is the stored value, not a guess.

On the caller side, the match screen should take the cost only once, guarded by isCoinsDeducted. The end dialog should also stop adding teamCost to its local coins count on top of restoreCoins, since the menu's count starts from the pre-cost balance. A test should play a CPU match through both halves and check a few things. At half time the stored coins should be the start minus the cost. At the end they should be the start plus the result earning minus one cost, with no streak bonus on a first match. The end menu's tv_coin_count text should equal that same stored value.